The mail service stops answering when any client connects, sends part of a request and then goes quiet. Every other caller waits behind that one connection, even for a simple ping. An S/MIME send to more than one recipient should also reach every recipient, including a second address such as a copy. The service needs to keep serving everyone else while one client stalls, and multi-recipient encrypted mail must be delivered to all addresses.

The mail service listens on the port 1000 above the main server port. It probably reads each request to completion on the same thread that accepts connections. A client that sends only an opening brace and then goes silent leaves that read blocked, so no later connection is accepted or answered. A read timeout on its own would only shorten the stall, and every caller would still queue behind the slow one. I prefer to hand each accepted connection off to its own worker, so the accept loop returns at once. The service manager looks like it has the same single-connection pattern, so I want to check it too. For S/MIME with two recipients, the expected outcome is a message encrypted for the first recipient that is still delivered to the second. I need to look at how recipients and certificates are chosen now, because the second address probably has no certificate of its own.

Tests should pin down both behaviours. The first holds a socket open to the mail port that has written only a brace, and expects a ping sent at the same time to come back PASS. The second sends an S/MIME message to two recipients and expects the copy address to receive exactly one message.